The pattern dispatcher in RainbowPostPattern2D picks a pattern by comparing the Selection string by reference instead of by content. If a caller passes a name built at runtime, for example read from a settings file, a combo box, or concatenation, it may not match even when the text is right. It then falls through to the horizontal rainbow, and even "None" draws the horizontal rainbow. The TypeOfDisplay check for "BackgroundToBasisFullDisplay" has the same fault. Pattern and display selection should depend only on the text of the name, wherever the string comes from.

Right now the selector method compares Selection against each pattern name with ==. That covers "RainbowFlasher", "RainbowClock", "RainbowRing", "RainbowStrobe", "RainbowSpiral", "RainbowCheapFractal", "RainbowExponentiator", "RainbowDoubleExponentiator", "RainbowFanOutClock" and "RainbowKaladaScope". If none match, it checks Selection != "None" and if so calls RainbowHorizontal. In Java, == on String compares object identity. It only works when both sides are the same interned literal, which is probably why it has seemed to work so far: callers likely pass literals. A name coming from user input, a file, or string building is a different object with the same text. Every branch misses, and the != "None" test is then true even for the text "None", so the horizontal rainbow draws when nothing should.

The same issue sits near the end of the file. The last argument to colorDecide.NextColorDecide is TypeOfDisplay == "BackgroundToBasisFullDisplay". A runtime-built TypeOfDisplay would silently pass false there and change how colors are decided.

The fix is content equality. I'll write each check as "Literal".equals(variable) rather than variable.equals("Literal"). With the literal first, a null Selection or TypeOfDisplay gives false instead of a NullPointerException. For the "None" check that means a null Selection counts as "not None" and falls into RainbowHorizontal. That matches what the current code does for null, since null != "None" is true, so the null behavior stays the same. A switch on the string is also possible, but a switch on a null String throws. It would also make the null-versus-"None" default handling harder to keep identical. Objects.equals would work too, but the literal-first form is shorter and keeps the if/else chain's order and structure as it is.

I won't touch the parameter lists or the order of the branches. Each branch forwards the same long argument list as before. The comment about any other name drawing the horizontal rainbow and "None" drawing nothing stays correct, and after this change it will actually hold for runtime strings. Case sensitivity stays the same: equals is case-sensitive, like the literals were meant to be, so I'm not adding equalsIgnoreCase. That would change which inputs count as valid names.

Other places in the project may compare Selection, TypeOfDisplay, or similar option strings with ==. Those should get a look, but I'm keeping this change to this file. Here, the dispatch and the one TypeOfDisplay test inside the color-deciding helper are the only comparisons I'm changing.

A test should pass each pattern name as new String("RainbowSpiral") or as text built by concatenation. It should check that the matching pattern's output comes back, not RainbowHorizontal's. It should also pass a non-interned "None" and check that the method doesn't return the horizontal rainbow's result; what it returns instead is whatever the code after the chain gives. A null Selection should still route to RainbowHorizontal without throwing. For the display flag, a freshly built "BackgroundToBasisFullDisplay" TypeOfDisplay should produce the same color as the literal does for a fixed pixel and settings.